On the repair-service list screen, a pull-to-refresh or an "added" event that arrives while a page is still loading resets paging and starts another load, so the lists can get mixed up. Also, the activity stays subscribed to EventBus after it is destroyed, which leaks it and lets events reach a dead screen.

Right now onRefreshStarted always clears nextPage, sets start back to 0 and fetches again, even when isRefreshing says a load is already running. A second trigger in the middle of a load, such as a pull or an add event coming through EventBus, resets the paging fields under the running request. When that request returns, it probably reads state that no longer matches what it asked for. The simple fix is to return early when isRefreshing is set, so the running load keeps its paging state. I'd rather drop the trigger than queue it or cancel the request, because the load that finishes will show fresh data anyway. I need to check that isRefreshing is cleared on both success and error, or refresh could stay blocked for good.

The activity registers with EventBus, probably in onCreate, but never unregisters. I'll override onDestroy to unregister before calling super. A test should check that a refresh during a load leaves start and nextPage unchanged, and that events stop arriving after the activity is destroyed.